The observable getters and persistence methods on NotificationCategoryInApp are hard to follow and maintain. They call DAO and stream methods with opaque short names, and they depend on global services, DatabaseService.changes(), DaoHolder.cached and RelationSynchronizer.notifyChanged, rather than on the entity itself. The name, enabled and haId streams should be driven by this entity's own change notifications and cached per entity. Saving should notify this entity's subscribers. The DAO calls should read as what they do. This matters because the same clean-up is under way across the other entity classes, and this class should match them.

Today each source method in this class, enabledSource, haIdSource and nameSource, starts from the global DatabaseService.changes(). It passes that through l5(Event2.of(this, this)) and then through i3 with a lambda that pulls the value out of the event. The names l5 and i3 are unclear. From their use they probably seed the stream with the current entity and then map each event to a value. The public getters wrap those sources in DaoHolder.cached, keyed by a string such as "NotificationCategoryInApp.getNameObservable". save() ends by calling RelationSynchronizer.notifyChanged. The DAO calls are g, Q, i0 and o0, and only the methods that wrap them tell me what each one means.

The main problem is where the data comes from. Every stream in this class listens to one global change stream, and the cache key holds no instance identity. So two NotificationCategoryInApp objects probably end up sharing one cached stream under the same key. The entity already has getChangeSubject(). Content and RecipeStep already build some streams from it. The change stream and the cache should both belong to the entity.

I'll build each source from getChangeSubject().getObservable(), then startWith(Event2.of(this, this)), then map through the existing value extractors. The getters will go through the entity's cache.cache with the same string keys, which are now scoped to the instance. save() will send through saveSubject.send(this, this), so the entity's own subscribers hear about it. RecipeStep and Content's recipe stream use getChangeSubject().changes() instead. I'm staying with getObservable() here because the sibling title stream in Content and the SmartDevice instance-name query use it too, and this class's streams are shared through the cache like those. For the DAO calls I'll use the readable names delete, load, refresh and update. In every case I keep the checkAttached() call that comes before the DAO call.

A few behaviours must stay the same. The seed event must come first, so a new subscriber gets the current value at once rather than waiting for the next change. In save(), notification happens only after deleteFromDatabase() returns, as the comment there says. So if the entity is detached, checkAttached throws and nobody is notified. The getAccount caching logic does not change: it reloads only when cachedAccountId is null or differs from __key, it runs the load outside the lock, and it writes the pair inside synchronized. Only the DAO method name changes there.

The same conversion is going through the other entities as well, including Content, RecipeStep and SmartDevice. The base class has to supply cache and saveSubject, and the DAO has to expose the readable method names. I still need to check that every remaining caller of DaoHolder.cached, DatabaseService.changes() and RelationSynchronizer.notifyChanged gets moved over, or these helpers stay available for now.

Tests should pin down the following. Subscribing to getNameObservable, getEnabledObservable or getHaIdObservable emits the current value first. After save(), a subscriber on that same instance sees the change. Calling a getter twice on one instance returns the same cached stream. Two different instances get independent streams, so changing one does not emit on the other. deleteFromDatabase, refresh, update and getAccount must reach the matching DAO operation, and each must throw when the entity is detached.